The view binding for the store pool item looks up its child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual. The binding should use the readable, conventionally named lookup in every generated binding class, so that maintainers can follow and trust how missing views are detected.

Today `ItemStorePoolBinding` binds five views inside a labelled `missingId` block: `constraint_top_pool`, `iv_right_store_pool`, `iv_store_pool`, `recycler_pool_list` and `tv_pool_province`. Each lookup first assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out on null, so the exception names the ID that failed. Nothing is functionally wrong. The problem is that `a` is an unclear name, and it takes the id before the root view, which is backwards from how a child-view search reads. I want `ViewBindings.findChildViewById(rootView, id)`, with the root first, which is the descriptive form.

I'm not touching anything else. The order of lookups, the casts, the null checks and the break that leaves `id` pointing at the missing view all stay the same. The same substitution is needed in the other binding classes, including `DialogOptionReasonBinding`, `FrgProductApprovalInfoBinding`, `ItemLeaveDateBinding` and `DialogShopCustomSearchOptionBinding`. I should grep for any remaining `ViewBindings.a(` calls so none are left behind. I also need to confirm that `findChildViewById` really exists on the `ViewBindings` this project depends on and has a compatible return type. A useful test inflates the layout and checks that every field binds. It should also remove one child and check that the error names that ID.